After drawing an area on the map to search for people, nothing new shows up on the map. The search returns users, but none of them appear where they are, so the search is useless on screen. Each user found should get a marker at the position the search returned, titled with their display name. Separately, location-connected updates stop arriving once the map screen has been paused and resumed, and they need to keep arriving.

Right now addUserMarkers loops over the users from the last search, works out a display name (getFullName first, otherwise first plus last name, shortened with "..." past a limit), hides the drawing overlay and sets a marker-click listener on the map. It never adds a marker, so the map stays empty. The model can't supply a position either: UserModel has no location, and Location2 has setters but no getters. I'll map the server's "Location" field into UserModel as a Location2, add getLatitude and getLongitude, and in the loop add a marker at the parsed latitude and longitude, titled with the name just computed. The coordinates come as strings, so each needs Double.parseDouble. A user with no location, or text that isn't a number, would throw, so I still need to check whether the server always sends a usable Location.

The receiver is the other problem. locationReceiver is registered for "location_connected" in onCreate, but the comment says onPause unregisters it. After one pause and resume it is gone for good, and a second pause may try to unregister a receiver that is no longer registered. Moving the registration into onResume pairs it with onPause, so every resume registers again. A test should drive the screen through a drawn search area and read the map's marker titles, expecting one per returned user with the right name. It should also pause and resume the activity, check the "location_connected" broadcast still reaches the screen, and confirm the second pause doesn't throw.